LoginAsPartnerGatewayResponse sits in a package with the unclear name `gateway.b`, next to `gateway.request`, `gateway.network` and the domain packages. It should live under a descriptive `gateway.response` package so the partner-login gateway layout is readable and consistent. Nothing about what the type does should change.

The partner-login gateway keeps its result type, LoginAsPartnerGatewayResponse, in `com.belvevia.sdk.auth.login.partner.gateway.b`. Its sibling `LoginAsPartnerGatewayRequest` is in `gateway.request`, so the odd package name breaks the pattern and says nothing about its contents. I'm moving the data class as it is, still carrying a `Patient` and a `loginStatus` string, into `gateway.response`. I'm also adding a short doc comment noting that, unlike `LoginAsPartnerData`, it carries no applicant status check. That keeps the gateway-level result and the domain-level data clearly apart.

This is a move and not a new type, so every consumer has to switch its import from `gateway.b` to `gateway.response`. That covers this interactor, the `LoginAsPartnerGateway` interface, the network implementation and `LoginAsPartnerResponseMapper`. Tests and anything else referencing the old path also need a look. No behaviour changes, so a successful compile plus the existing interactor and mapper tests passing unchanged is the check. A stale import of `gateway.b` anywhere would fail the build.